The event rule list shows only the most recently loaded page. Loading the next page wipes the rules already on screen, and the count in the exception-push header reflects just that page. Scrolling for more rules should add them below the existing ones, and the header count should cover every rule loaded so far. An empty later page should leave the list as it is.

Right now `onRulesLoaded` stores `pageIndex` and then always calls `adapter.clear()` before `addAll`. The comment beside it says each load replaces the contents, so pagination throws away earlier pages. The header count takes `eventRuleModels.size()`, which is only the delivered batch. An empty response always leads to `updateEmptyState(true)`, even when it is just the end of a longer list. That would wrongly show the empty state over rules already loaded.

My fix is to clear only when `pageIndex <= 1`, take the count from `adapter.getData().size()`, and rewrite the comment to match. For an empty result I set `hasNextPage = false`. When `pageIndex > 1` I also call `hideRefresh()` and return early, so the list and count stay as they are. Empty page one still clears and shows the empty state. The `hasNextPage` flag probably gates further load-more calls, which still needs a look. A test should load page one, then page two, and check the adapter holds both batches and the header shows their combined size. A second test should check that an empty page two keeps the list and leaves the empty state off.